The provider fields in FlowFactory, the factory that builds a LoginPresenter, have names that do not match what they supply. householdProvider yields the LoginService, dataProvider the AccessManager, storeProvider the ConsentManager, and so on. The class Javadoc even has to warn readers to trust each field's type over its name. The same problem shows up in the sibling Dagger factories. Anyone reading or wiring these factories is misled and has to check every type by hand. I'd like each provider name to describe the dependency it yields, so the code explains itself without that warning.

FlowFactory holds fourteen Provider fields, takes the same fourteen as constructor parameters, and in get() calls each one and passes the results positionally into new LoginPresenter. Most of the names are wrong. householdProvider gives a LoginService, cacheProvider an AppConfiguration, onboardingApiProvider a DataManager, eventProvider a DeviceInfo, trackerProvider SessionPrefs, featureFlagProvider UserPrefs, dataProvider an AccessManager, navigatorProvider a LoggingManager, storeProvider a ConsentManager and serviceProvider an AppSession. The class comment admits this and tells the reader to go by type instead of name. That is a workaround for a naming problem, not documentation.

The fix is to rename each misleading provider after the type it supplies, in the usual Dagger style: loginServiceProvider, appConfigurationProvider, dataManagerProvider, deviceInfoProvider, sessionPrefsProvider, userPrefsProvider, accessManagerProvider, loggingManagerProvider, consentManagerProvider and appSessionProvider. Four names already make sense and I'll keep them: stateProvider, schedulersProvider, sessionProvider and contextProvider. With the names fixed, the caveat in the Javadoc has no purpose, so I'll cut it down to the plain statement that the class builds a LoginPresenter from fourteen providers.

One alternative would be to keep the names and expand the comment with a full mapping table. That leaves every call site lying and the comment free to drift. Another would be to reorder things to suit the names. That is unnecessary and risky, because get() passes arguments by position. I'll leave parameter order, field order and the get() argument list alone. The comment in get() says all fourteen types differ, so a misordered argument would fail to compile. That makes a pure rename low-risk: the compiler catches a wrong wiring.

The fields are public, so anything outside the class that reads householdProvider or the other old names will break. That needs a search across the project before I rename. The constructor's signature types and order stay the same, so callers that pass arguments positionally are unaffected. The parameter names change too, but Java callers don't bind by name. The local variable names inside get() are already sensible (loginService, configuration, dataManager and so on), so only the provider references on the right-hand side change.

The sibling factories have the same disease and should be fixed in the same pass. In MasterPincodeViewModelFactory, clockProvider gives AppConfiguration and repositoryProvider gives LoggingManager. ConsentsPresenter_Factory has preferencesProvider and userSessionProvider. DeviceManagementViewModel_Factory has setupNavigatorProvider supplying a LoginPresenter. I'll apply the same type-based naming to each and drop the Javadoc sentences that map wrong names to types. Each factory keeps its argument order, and each keeps calling every provider per get(). I'll still sweep the remaining factories for similar names.

A test should check that FlowFactory.get() hands each provider's instance to the matching LoginPresenter constructor slot. For example, give distinct mocks for loginServiceProvider and accessManagerProvider and assert the presenter received them. It should also check that each get() call invokes every provider once and returns a new presenter. Similar tests for the sibling factories would confirm that the renames left the wiring unchanged.